On the on-journey activity screen, several crashes and silent failures happen. Pressing the record button before any checklist has loaded crashes the app. A user who has not checked in for duty can still try to record a note. That sends a request with no train number instead of telling them to check in first. If the photo upload returns a reply that cannot be parsed, the progress indicator keeps spinning and the button is never switched to retry mode. The user is left stuck. The screen should handle all three cases gracefully. It should also share the app's common network queue rather than creating its own.

Right now the click handler on btnCatat reads kumpIDKegiatan and jmlKegiatan straight from mAdaptCekListKegiatan. The existing comment says that adapter exists only after a checklist response with status 1 has been handled. Before then, or if that response never comes, the press dereferences null and the activity crashes. The "CATAT" branch then checks only jmlKegiatan > 0 before calling CatatKegiatanPekerjaanAnda. It never considers whether mNoKA, the stored train, is set. A user who has not checked in can therefore send a note tied to no train.

For the adapter, I'll guard the two reads with a null check rather than building an empty adapter early. If nothing is loaded, nothing can be ticked, so leaving jmlKegiatan at its current value of 0 naturally falls into the existing "nothing ticked" dialog. For the train, I'll add an mNoKA == null check ahead of the count check in the "CATAT" case. It shows a Toasty error asking the user to check in at their departure station first. I'm putting it inside the switch rather than before it, so the "UNGGAH" retry path is untouched. That path only re-sends the last photo. The other screens that save per-train data get the same wording and the same guard, so the message reads consistently across the app.

In uploadImage, the JSONException catch currently only prints the stack trace. The progress bar stays visible and the label doesn't change, so the user can't retry only the upload. I'll make the catch match the non-1 status and network-error paths. It sets btnCatat to "UNGGAH", shows the unggah_kembali string, and hides mProgressBar. I'll update the method's doc comment to say that an unreadable reply also leads to the retry label. The sibling report screen's upload gets the same treatment.

The activity also calls Volley.newRequestQueue(this) and discards the result. Every visit spins up a fresh queue with its own threads. I'll switch it to MySingleton.getPrvInstance(this).getPrvRequestQueque(), the way the other OTC activities are being moved, and drop the Volley import. I should still check that the requests in this file are actually enqueued through the singleton. If they are added elsewhere, the call here only warms the instance.

Tests should check several things. A press on the button before any checklist loads doesn't crash and shows the no-data dialog. With mNoKA null, "CATAT" shows the check-in error and sends no request. With the label at "UNGGAH", the retry still goes through regardless of the checklist state. A malformed upload reply leaves the button reading "UNGGAH" and the progress bar hidden.